Closing the scenario preview leaves its movie player unreleased, and each resume schedules another progress loop on top of any already pending. The player should be freed when the preview closes, and only one progress loop should run at a time, so resources and callbacks do not pile up.

In teardown, ActScenarioPreviewDlg calls processStop() and then unregisters its call-state and screen-off receivers. m_mediaPlayer is never released or cleared. onResume posts m_progress to m_surfaceViewMovie after RESUME_DELAY_TIME without removing any earlier post. A pause and resume can therefore leave two copies of the loop running. My plan is to release m_mediaPlayer after processStop() and set it to null, with a null check first, since the player may never have been created. Clearing the field probably also ends the progress loop, which presumably only reposts itself while a player exists; that needs confirming in m_progress. In onResume I remove any pending m_progress before posting it again. This keeps the existing delay and avoids adding a flag.

ActFanfareMovieDlg and ActEducation have the same pattern and get the same fix. The test should run the preview through pause, stop and destroy, then check that the shadow player's state is END.